When the program editor panel fails during setup, the constructor still returns a half-built panel whose later fields are null, so calls such as loadEditor then throw a NullPointerException. Creating the panel should fail outright, and release whatever setup already built.

Today the ProgramEditorPanel constructor calls init() and ignores its boolean result. When a step inside init throws, the catch prints the stack trace and returns false, leaving every field after the failing step null. The caller still receives a panel that looks usable, and the failure surfaces later as a NullPointerException in loadEditor or similar. Whatever init already built, including any session it began, is never released.

I'll check the result in the constructor. On false, I call dispose() to release what was built, then throw a RuntimeException so the caller never holds the broken object. Null-guarding every later method would only hide the problem and would still leak the session. dispose must tolerate null fields, which I still need to confirm. I'll update the catch comment to match. A test should force an init step to fail and check that construction throws and that the session is released.